The data security screen starts the confirm screen with bare integers for the "mode" extra (1, 2, 4, 6). Nobody reading the caller can tell which flow each number picks, and a wrong or mistyped value would quietly open the wrong flow. The callers should name the mode they mean, so the calls read clearly and stay correct if the confirm screen's modes change.

Right now Activity_DataSecurity builds intents to Activity_DataSecurity_Confirm and puts plain numbers into "mode". The llPIN branch passes 2, llScreenLock passes 6 and llPassword passes 4. confirmSecurity passes 1, and so does the static getUnlockModuleIntent, which also sets UNLOCK, MODULE and VOICE. The meaning of these numbers lives only in the confirm activity, so every caller repeats a hidden contract. I want to refer to named constants on Activity_DataSecurity_Confirm instead: MODE_CONFIRM for 1, MODE_NEW_PIN for 2, MODE_NEW_PASSWORD for 4 and MODE_NEW_SCREEN_LOCK for 6. Putting them on the receiving activity, not in a local set in this file, leaves one owner for the values. Changing the extra to an enum would mean changing how the confirm screen reads it, and that is a bigger change than this needs.

The constants have to exist in Activity_DataSecurity_Confirm as public static ints with exactly these values. I still need to look at whether they are already declared there and whether that class compares against them or against literals. The request codes 10101 and 13232 and the other extras stay as they are. Behaviour must not change. A test or a quick check should confirm that each entry point (PIN, screen lock, password, confirm, module unlock) still opens the same flow as before. It should also confirm that each constant's value equals the old literal it replaces.